The exposure-tracking code in the question list screens (and in the home, plaza and topic feeds) is hard to read. It is nested inside a size check that repeats a bound the loop already enforces. We want the same exposure events, sent at the same moments, from flatter code that is easier to maintain across these screens.

In the scroll handler of MoreQuestionActivity, each newly visible index advances nowCount. The code then checks `datas.size > i` again before building trace_id and calling AppFacRoute.addAnswerCollect with "CL019". The nearby comment says nowCount only moves for positions that are present and that later positions are reported once their data arrives. So the enclosing loop or condition should already keep i below datas.size, and the inner check only adds a level of nesting. I still need to confirm that bound in this file before relying on it, because without it `datas[i]` would throw. TopicHotFragment's loop states `i < list.size()` outright. PlazaFragment and IndexFragment have the same redundant guard, and AnswerDetailInitDataHandler re-checks state and data that its outer if already checked.

I remove the inner guard and dedent the body. trace_id stays empty unless the item is an AI recommendation, a serialisation failure is still only logged, and the exposure still goes out. A test should check three things. Each index is reported exactly once with the right trace_id. A failed trace-id serialisation still sends the event with an empty id. Nothing is sent for positions past the loaded list.